Several grid adapters built on BaseFeedAdapter each have their own way to read the post in a row: separate wrapper classes, and different rules for rows that hold no post. Only the profile grid can show a view after all rows, such as the spacer that keeps the last row clear of the subscribe button, and it does this with its own code. Every feed built on the base adapter should read rows the same typed way and be able to show a full-width footer. That footer should stay in place when the feed is replaced or grows.

Today BaseFeedAdapter counts only `items`, takes the view type from each item, and always routes creation and binding to `createItemViewHolder` and `onBindItemViewHolder`. ProfileFeedAdapter adds the footer on top of that. It keeps a private `footer`, adds one to the count, and returns a private type of -100 at `items.size`. It builds a full-span StaggeredGridLayoutManager.LayoutParams holder and skips binding for that holder. Meanwhile ProfileFeedAdapter, ContentAdapter and MySmilesAdapter each define `getFeedItem` returning a different wrapper: ProfileFeedItem, a nullable ContentItem, or MySmilesItem around an untyped value. That works for one screen, but a grid fragment that serves several adapters cannot rely on any of it. The new activity tab built on ProfileFeedGridFragment is probably one such grid.

I'm moving both features into the base class. `getFeedItem` casts `items[position]` to `FeedAdapterItem<D>`, so callers get the typed value directly and the wrapper classes can go. The semantics change on purpose. The old versions returned null, a wrapper around null, or a wrapper around whatever the row held, for odd rows. This one throws, and that includes the footer position, which lies past the end of `items`. Every caller of the old methods has to move to the new type and must not ask for the footer row. The footer logic is essentially the profile adapter's, lifted up. I put the footer check in the base `onBindViewHolder` rather than in an `onBindItemViewHolder` override, so subclasses that override `onBindItemViewHolder` never see the footer holder. I'm not leaving each adapter to override the count and the type, because that is exactly the duplication I want gone.

Details matter at the edges. The footer type becomes Int.MIN_VALUE instead of -100, which is far less likely to collide with a real view type. `onCreateViewHolder` reads `footer` once into a local. If the type is the footer type but there is no footer, it falls back to `createItemViewHolder` rather than calling `requireNotNull`. The footer view is removed from any old parent before it is reused, and it keeps its own height but spans the full width. Calling `addFooter` a second time notifies a change at `items.size` instead of a second insert. Since the count always adds one while a footer exists, the footer follows the rows after `setFeed` or growth. I still need to check that the notifications in `setFeed` and the append paths use positions that stay right with a trailing footer.

ProfileFeedAdapter, ContentAdapter and MySmilesAdapter lose their copies and their now-unused imports, and the profile adapter's doc comment drops the footer part. Tests should pin down the following. The count and the last view type are correct with and without a footer. A second `addFooter` notifies a change, not an insert. The footer is still last after `setFeed`. The footer holder is full span and never reaches `onBindItemViewHolder`. `getFeedItem` returns the typed value for a post row.